Undoing a delete of several sibling elements can put them back in the wrong order. This happens when the selection was not made in document order. Undo should restore every element to its original position, so the document comes back exactly as it was before the delete.

Today undo walks `elements` from last to first. It re-adds each element under its recorded parent, before its recorded `nextSiblings` entry. That anchor is used only if it is already back under the same parent; otherwise it is null. Going backwards works when `elements` follows document order. When it does not, an element's successor may be another deleted element that is not yet restored. The anchor then falls back to null, the element is probably appended at the end, and the order breaks.

Rather than sort `elements` by position, I keep the same anchor logic and just choose a safe order. I keep a pending list of indices, starting from the old backwards order. Each round I take the first pending entry whose successor is not itself pending. `indexOf` returns -1 for a null successor or one that was never deleted, so those count as ready at once. The scan stops at the last entry, so if no entry is ready the last one is taken and the loop cannot hang. A test should delete several siblings selected out of document order, undo, and check the original order comes back.